Two problems in the configuration client. Asynchronous configuration responses can race with new requests, so a stale response may slip through and overwrite parameters. Responses should only be accepted when they match the latest async request, and that check needs to be reliable under concurrency. Separately, the startup log's "local=" field prints the group name instead of the local address.

Today `processClientUpdate` reads `this.lockKey` and compares it to `request.getChave()` without holding any lock, then calls `processUpdate`. The class already has `this.lock`, and `lockKey` is probably set and cleared elsewhere under it when requests are issued or a synchronous request takes over. Between the unguarded check and `processUpdate`, another thread can replace or null the key. A response that has just become stale would still be applied, which breaks the documented rule that only the latest async response counts. I take `this.lock` around both the key check and `processUpdate` in a try/finally, so the check and the apply form one step. The trace message for ignored UUIDs stays the same, and I update the Javadoc to say the key is checked under the lock.

I still need to check two things. First, that `processUpdate` does not itself take a lock in a way that could deadlock. Second, whether `this.lock` is reentrant, in case that path re-enters. A test should clear or replace `lockKey` while a response is being processed and confirm the stale response is never applied. Separately, the instance log line should use `config.getLocalAddress()` rather than `getGroupName()`.